The class holding global screen, input and debug state is called Game2, which says nothing about its job as the main canvas. Code and tests that read its static fields are harder to follow than they need to be. It should carry a descriptive name, with all references updated and behaviour unchanged.

The class currently called Game2 holds shared static state. In this test that means screenWidth, screenHeight and the debug flag, and elsewhere it also covers tick, font, scene, keyHeld, purchaseEnabled and useBitmapFont. Its name gives no hint of that role, so the class is being renamed to MainCanvas. In this test, debugOverlayDrawsTheBoxes builds a screen-sized image, checks that a pixel near the right edge at 288 - GameMap.cameraY is not cyan, then turns debug on, paints, turns it off, and expects the floor's box to be cyan. Only the class name in those references changes. The logic and the assertions stay as they are.

This is purely a rename. I prefer it to adding a wrapper or alias class, because an alias would leave two names for the same state. Every reference has to move together: AttackEffect, Effect, Player, StartTest, and probably other files as well, or the build breaks. The existing tests keep guarding behaviour. This one still has to pass with debug reset to false afterwards, so later tests are not affected.